The test for sync operations runs the platform's part itself. It starts whatever Google or Evernote service the worker asked for and pumps the main looper until a result comes back. That loop lives privately inside that one test class. We now want a second test that drives Google Docs sync the way a user reaches it, from the launcher's Sync menu through the account dialog, and it needs the same service hosting and looper pumping. Make that behaviour shareable, so the new test and the existing one run services the same way and don't drift apart.

Right now `await` in SyncOperationThreadProviderTest does several jobs at once. It asserts the operation started, then loops up to 600 times. On each pass it pulls the next started service intent from the shadow application and builds WSEvernoteServiceSNote or WSGoogleServiceSNote depending on whether the action ends in "EVERNOTE". It only idles the main looper when `workerRunning()` reports no worker thread busy. It returns the first queued result, or sleeps 20 ms and tries again. `workerRunning` scans all thread stacks for frames from the webstorage.thread package. It treats a worker as idle only when the thread is WAITING inside `pauseWebStorageData`. Idling the looper earlier would deliver the reply before the worker waits for it, and the reply would be lost.

The new launcher test needs exactly this host loop, but its stop condition is different: the account-info view appearing in the latest dialog, not a result landing in a list. So I'll move the loop and `workerRunning` into a public helper, `ServiceHost.runUntil(BooleanSupplier)`, in the webstorage test package. It will get the application from RuntimeEnvironment instead of a test field and stop when the supplied condition holds. I could have made the launcher test extend the provider test, or copied the loop. Inheritance would drag along the provider test's server setup and result plumbing. A copy would let the fragile stack-inspection check diverge between the two tests.

After the move, `await` shrinks to asserting `started`, calling `runUntil(() -> !results.isEmpty())`, and removing the first result. The Intent, Service, Robolectric, ShadowLooper, `shadowOf` and service-class imports are no longer needed in this file. I'm raising the iteration cap to 1500, because the launcher path goes through dialogs and login and probably takes longer. The cost is that a genuine hang now takes longer to report. The failure message becomes "timed out". The condition is checked only after one pass of service handling and looper idling, so a condition that is already true still costs one pass.

The existing provider tests should pass unchanged, which shows the extraction kept behaviour. The new test should pin down that choosing Sync, picking the first item, and entering credentials ends with `AccountManager.getCurrentID()` equal to the user. It should also check that the account-info text ends with that user.